The spreadsheet function classes name the same inherited fields and helper methods in different ways. Some use functionType/functionIndex/helpIndex/category, some use type/index, and some use m_returnType/m_flags. VDB and the other financial functions still use the old names. They should use the same names as the rest of the function hierarchy so that the code compiles and reads consistently.

Right now VDB's constructor sets functionType, functionIndex, helpIndex and category. It reads a locale kind from LocaleSymbols.localeKind and branches on '2' to choose 8 or 6. Later it gets its boolean converter through getBooleanArgument and positions it with setExtras. Elsewhere the base classes are moving to defaultType, argIndex, paramCount and formatIndex, a getBoolArgument accessor and an apply(sheet, row, col) call. So VDB follows the same pattern as NPV, SYD, SLN and PPMT. The locale character now comes from currencyDecimalSeparator. I'm mirroring the sibling classes there, but I should check that comparing that field to '2' still means what the localeKind check meant.

The values 1, 34, 11 and the 8/6 choice stay exactly as they are. Only the names change. The rule that the seventh argument is read only when exactly seven arguments are given also stays. A test should confirm that VDB's metadata fields keep those values under both locale branches. It should also check that the no_switch argument still converts through the boolean helper.